The text-field placeholder takes the project's own colours type, then casts it to one concrete class. Any other colours object crashes with a ClassCastException. It should accept Material's standard `TextFieldColors`, so any Material colour set, default or custom, colours the placeholder without crashing.

Right now `PlaceholderContent` takes `colors: ComposeUtils` and casts it to `DefaultComposeUtils`, then reads `enabledColor` or `disabledColor` depending on `enabled`. The comment next to the cast admits that any other implementation throws. The root problem is that the parameter type promises more than the body accepts. Adding an instance check with a fallback would hide the mismatch instead of fixing it. Since the surrounding code is moving to Material's public API (Colors, MaterialTheme), the cleaner route is to type the parameter as Material's `TextFieldColors`. The placeholder colours then come from its public `placeholderColor(enabled)`. That reads correctly for custom `TextFieldColors` implementations too, not only Material's defaults. With `DefaultComposeUtils` meaning `TextFieldColors`, the cast always succeeds, so the warning comment goes.

Every caller of `PlaceholderContent` still needs a look, since each must now pass a `TextFieldColors`. A test should pass a custom `TextFieldColors` and check two things: no crash, and the placeholder colour equals its `placeholderColor(true)` when enabled and `placeholderColor(false)` when disabled. It should also confirm that the box alpha still follows `placeholderAlphaProgress`.